The auto-solve path is named as if it were about ads. Its "pending" flag, the timer task it schedules and the two background solve tasks have names that do not match what they do: play the solution one move at a time after credits are spent, or give a paid hint. This misleads anyone reading the code. The wanted outcome is names that describe this behaviour, with no change to how the game acts.

Today the step runner checks `Game.isAdPending` before doing anything. While that flag holds and `Game.history` is not empty, it pops the last history entry and looks up the matching tile through `getCurrentState`. It moves that tile, cancels the current `Timer` and schedules a fresh `AutoSolveTimerTask` 1500 ms later on a new one. When the history is empty it clears the flag, and that ends the chain. The flag is set in `BuyClickListener` after 100 credits are deducted, not when an ad plays, so "ad pending" and "ad watch task" describe the wrong thing. The same confusion shows up in `SolveTask` and `SolveAndLogTask`. The first drives the full auto-solve and the second serves a hint. `SolveTask` also takes an unused second `Game` argument.

I'd rather rename than add comments over misleading names, because the accessors are called from several listeners and the names are what readers meet first. The flag, its getter and setter, the stored timer task and both task classes get renamed. I'll drop the redundant constructor argument and update every caller, including `CellClickListener`, `HintClickListener`, `ResetClickListener` and `BuyClickListener`, plus any other callers found in the project. Nothing about the logic should change. A test should check three things: the step chain still stops and clears the flag when the history is exhausted, cell taps are still ignored while the flag is set, and a reset still clears it.